The ImageUpdater applet has a few bits of needless clutter. The connection status message boxes the port number just to print it, the point-drawing loop casts values that are probably already ints, and getImg routes the PNG result through an extra local variable. I'd like these tidied so the code reads plainly, with no change in what the applet shows or does.

When the socket connects, the status text is built by wrapping port in new Integer(port) and calling toString(). String concatenation already converts an int, so appending port directly gives the same text without creating an object or using the Integer constructor. In the paint loop, each drawLine call casts xdata[off+j] and ydata[off+j] to int four times. I expect those arrays are already int, which would make the casts no-ops. I still need to check their declarations, because if they were float or double, dropping the cast would stop the code compiling rather than change behaviour. In getImg, theZipImage only holds getPNG's return value until it is copied into im, so assigning to im directly is equivalent and the extra local can go.

None of this should change behaviour. The status string, the pixels drawn and the image returned for both the png and non-png branches stay the same. I'm keeping these edits strictly mechanical and not reworking the stream reading or the type check around them. There is no real logic to test. A check that the file compiles is enough, plus ideally one that the connected message still shows the port as a plain decimal number and that a PNG payload still comes back from getImg.